When the settings screen is opened with the payments or winners setting, it launches the winners info screen again on every recreation, for example after rotation, stacking duplicate screens. It should launch only on first open. Also, an error in the URL-opening stream should not crash the app.

Right now onCreate reads SETTING_ARG from the intent and calls launchWinnersInfoScreen whenever the value equals SETTING_PAYMENTS or SETTING_WINNERS. The intent survives configuration changes and process restore, so each recreation fires the launch again even though the winners screen is probably already on the back stack. Gating on savedInstanceState being null is the simplest way to tell first creation from recreation. Clearing the extra from the intent would also work, but it is less clear. The comment above the check should say that it now runs only on first creation. A null extra still compares safely through Objects.equals.

Separately, the openUrl subscription has doOnError(handleErrors), but subscribe has no error consumer. An error would therefore reach RxJava's default handler and probably crash the app. Adding an empty error consumer keeps handleErrors as the only reaction to errors. A test should check that a recreated activity with a saved bundle does not launch the winners screen again.